The Terms and Conditions screen misbehaves in two ways. After a rotation or other recreation, the restored web page loses JavaScript, zoom, wide-viewport and overview settings, the white background, and the loading progress bar, because the WebView is set up only on a first launch. Separately, the total-points request can crash the app: if the user leaves the screen before the reply arrives, or if the server returns an error, an empty body, or an empty totals list, the callback still tries to read the data. Restored pages should look and behave like fresh ones, and these replies should be ignored without crashing.

In onCreateView, TermCondition calls webView.restoreState when savedInstanceState is non-null. All the WebView settings and the WebChromeClient are applied only in the else branch: JavaScript, wide viewport, load-with-overview, zoom with built-in controls, the inside-overlay scrollbar style, the white background, and the progress callback. restoreState brings back history and page state, but not these settings or the client objects. So after recreation the page runs without JavaScript and zoom, and the progress bar never updates. The fix is to keep the restore call inside the condition and move the setup out of the else so it always runs. The WebViewClient is already assigned unconditionally right after, so it needs no change.

The total-points callback has two risks. onResponse can run after the fragment has detached, and then getActivity() is null for anything that needs a context. I return at the top of onResponse when getActivity() is null. It is the same check the other fragments get for their points callbacks, so the behaviour stays consistent. The body is already read with a null-safe ternary here, but the success branch still calls data.getTotaluserpoints().get(0). That throws if data is null or the list is empty. I widen the condition to response.isSuccessful() && data != null && the list is non-empty. An empty-list case then falls through to whatever the non-success path does now, instead of throwing. I am not changing how a null earning amount is displayed; that is outside this fix.

I considered restoring only part of the settings, or checking for a null activity deeper in the UI code. Running the full setup every time is simpler and cannot drift out of step between the two paths. An early return keeps the null guard in one place. I have not checked whether onFailure in this class uses the activity. It still needs a look, since CreateFragment guards its onFailure as well.

Tests should check three things. After a configuration change, the recreated WebView has JavaScript and zoom enabled and the progress bar hides at 100. A detached fragment receiving a reply does nothing. A successful reply whose body is null, whose data is null, or whose totals list is empty does not throw.